The list activity and its neighbouring adapters have small readability problems. There is a fully qualified TypedValue call, a throwaway local used only to add a test device id, and other classes have vague parameter names, redundant casts and final copies of locals. These should be cleaned up without changing behaviour, so the code reads consistently and is easier to maintain.

In this activity the banner container height is computed with the fully qualified android.util.TypedValue.applyDimension and COMPLEX_UNIT_DIP. That converts 50 dp to pixels and assigns the result to layout.getLayoutParams().height. I want the short TypedValue name here. That only compiles if TypedValue is imported in this file, so I still need to check that an android.util.TypedValue import exists and add one if it does not. In loadBannerAds the first test device id goes through a local testDevice1 before being added, while every other id is passed to testDeviceIds.add directly. I am inlining it so all the entries look alike.

Neither edit should change behaviour. The same dp value converts the same way, and the list keeps the same ids in the same order. This is the same kind of tidy-up going on in the adapters: clearer names, no redundant casts, no final copies of position. The real check is that the project still builds. A device run should show the banner container at the same height as before.